The shared media library has renamed several of its core types, and this frame class no longer matches it. It still imports the old byte-segment reader, the old JSON helper, the old named logger, and the old media buffer base type. It also still reads the default log from a field that no longer exists on the application log holder. Because of this, the file does not compile against the current library. The frame class should build again and keep its current behaviour: the same generic type shape, the same buffer-size summing, the same cloning of timestamps, and the same static logger setup.

Right now MediaFrame bounds TBuffer by the old media buffer base type. Its size calculation walks each buffer's segments as ByteReader instances and adds up their length. The clone path copies the timestamps array with JsonUtil.cloneArray. The static initializer reads AppLog.defaultLog and creates a Logger named after the class, and neither object is kept. The library now provides these under new names: DataBuffer for byte segments, JsonUtility, NamedLog, FormattedBuffer for the buffer base, and AppLog.logger for the log field. Related files such as MatroskaVideoSink, SrtpTransform and MediaSourceBase are being moved to the same names, so this class needs to follow.

I am keeping this a rename only. I could add compatibility aliases for the old names, but every caller is moving anyway, and aliases would only hide types that no longer line up. The generic self-bound on TFrame stays as it is. Only the TBuffer bound changes, to FormattedBuffer<TFormat, TBuffer>, and the other type parameters keep their current constraints. The loop logic and the clone semantics do not change. The only assumptions are that DataBuffer still has a length field, that buffer.segments is now typed as DataBuffer[], and that JsonUtility.cloneArray behaves as JsonUtil.cloneArray did. I still need to confirm those against the library. The static block keeps its odd pattern of building a NamedLog and throwing it away, because the comment on the static block says nothing here holds on to it.

Other things still to change: concrete frame subclasses and buffer collections that name the old buffer type in their generics, and any code that reads AppLog.defaultLog. For testing, the main requirement is that everything compiles. Beyond that, one test should check that the summed buffer size over several multi-segment buffers is unchanged. Another should check that a cloned frame gets its own copy of timestamps rather than sharing the array, while timestamp, sequence, render time and duration carry over.